On the finished-race participant page, the action that opens the TracxPlus view for a participant does not work. The page's click listeners look up the navigation controller and the laps adapter under names the fragment does not provide. They need to reach both so the navigation passes the participant id and race id.

The fragment keeps its navigation lazy in argsDelegate$delegate and its laps adapter lazy in adapterDelegate$delegate, both set up in the constructor. ParticipantDetailClickListener reads fragment.argsDelegate.getValue() to get the NavController, and probably another listener reads adapterDelegate too. The fragment has no fields by those plain names, so the listener cannot reach the lazies. The smallest fix is to expose two more public final u9.i_2 fields under those names and assign them the same instances right after the $delegate fields are built. Aliasing the existing objects means there is still one lazy each, so the values stay the same whichever name a caller uses. I could rename the $delegate fields, but other code probably relies on them.

The listener also changes to navigate with ActionParticipantDetailToTracxPlus(participant.id, participant.raceId) in place of ParticipantDetailAction, so that action class has to exist with that constructor. A test should click the TracxPlus entry and check that the NavController gets that action with both ids. It should also check that argsDelegate and argsDelegate$delegate are the same object.